Diary entries are not reliably kept. The calendar screen reads the diary list through a property on the diary helper, and that list does not reflect what was saved across app restarts or after an entry is edited or deleted. Entries should persist on the device, an edited entry should replace its earlier version instead of showing up twice, and the calendar should always list the current entries for the selected day. The calendar screen also needs to keep compiling against the ad helper, which now exposes the luck source through a getter.

Today `showAdapter` takes `QstqDiaryUtils.diaryList` as a property, filters it down to the entries whose `time` array equals `cDate` using `Arrays.equals`, and feeds the result to the adapter. I am rebuilding `QstqDiaryUtils` as an object that stores the entries as a single JSON list under one key in `KeyValueStore`. It offers `getDiaryList()` to read, `insertDiary` to add or replace by `id`, and `deleteDiaryList` to remove by `id`. There is no longer a `diaryList` property, so this screen has to call `getDiaryList()`. Each call parses the stored JSON afresh, so the calendar sees every insert or delete that happened since the last read. If the key is empty it gets an empty mutable list, and the filter then shows nothing, which is what I want for a new install.

I am not keeping a cached list field on the helper, even though the old property access suggests one. A cached copy could drift out of step with the store when another screen writes to it, and the diary is small enough that parsing it on every read costs little. The filter stays as it is. `Arrays.equals` on the `time` array still means year, month and day must all match.

The same screen reads `YSky.appLuckSource` in four click handlers before choosing between the interstitial and full-video beans. Those reads now go through `YSky.getAppLuckSource()`. The check against 7 that leaves `xBean` null is unchanged. Other places that read `diaryList` or `appLuckSource` probably need the same update and still need a look. A test should check three things: an entry inserted and then edited with the same `id` appears only once; a deleted entry disappears from what `getDiaryList()` returns; and the calendar filter returns only the entries whose time equals the selected date.